The class in ProfileInstallerTask is full of bare numbers whose meaning is not obvious from the code. Profile installer result codes are compared against literals like 6, 7 and 8. The one-day look-back window is written as 86400000. The force-dark behaviour is passed as 2. A reader has to look up elsewhere what each number stands for, and a typo or a shift in the library's values would go unnoticed. The code should express these values through their named meanings, so it reads clearly and keeps tracking the library definitions, with behaviour unchanged.

Right now `onResultCode` switches on integer literals 1 through 8, 10 and 11 to produce a readable label such as "RESULT_IO_EXCEPTION". It then checks separately whether the code is 6, 7 or 8 to decide whether `data` is a Throwable to log with `Log.e`. The labels give the meaning away, but the cases themselves don't, and the error test repeats the magic numbers a second time. If one of those drifted, the cast of `data` to Throwable could run on a code that doesn't carry one. Or an error could be logged at the wrong level.

The androidx profileinstaller library already defines these outcomes as public int constants on `ProfileInstaller`. For example, `RESULT_INSTALL_SUCCESS`, `RESULT_BASELINE_PROFILE_NOT_FOUND`, `RESULT_IO_EXCEPTION`, `RESULT_PARSE_EXCEPTION`, `RESULT_INSTALL_SKIP_FILE_SUCCESS` and `RESULT_DELETE_SKIP_FILE_SUCCESS`. The file already imports `ProfileInstallReceiver` from that package. So I add the `ProfileInstaller` import and use its constants both as switch labels and in the error condition. They are compile-time constants, so the switch stays legal.

I'd rather use those constants than declare my own private finals in this class. Local copies would just recreate the same drift risk in a new place. The strings assigned to `formattedResultCode` stay exactly as they are, since they already match the constant names. The default branch still yields an empty string for unknown codes such as 9. I'm not adding a case for 9: its meaning is unclear here, and adding it would change behaviour.

The date window code clamps `startTime` so it never reaches back more than 86400000 ms before `now`. That is one day, as the comment says. `android.text.format.DateUtils.DAY_IN_MILLIS` has the same value and states the intent, so I use it in both the comparison and the assignment. The strict less-than comparison stays, so a start time exactly one day back is still kept as-is.

In `enableForceDarkStrategy`, the literal 2 passed to `setForceDarkBehavior` is meant as "prefer media query over force dark". I'd like to reference `WebSettingsBoundaryInterface.ForceDarkBehavior.PREFER_MEDIA_QUERY_OVER_FORCE_DARK` there. I still need to confirm that this nested constant exists on the boundary interface and equals 2, so the call passes the same value as today. If it is defined elsewhere, the reference has to follow.

No other logic changes. There is no new branching, and `FileCache`/`TimestampFilter` usage is untouched. For tests, I'd pin the mapping from each known result code to its label. I'd also pin that exactly the three error codes route to `Log.e` with the Throwable, while the others don't attempt the cast. The clamp should be checked at about 25 hours back (clamped to one day) and at one hour back (kept). Finally, a test should confirm the force-dark setter still receives the same value as before. These tests matter mainly as a guard that swapping names for numbers kept every value the same.